The cockpit dialog reloads its data from two places: once when it opens and again when the user asks for a manual refresh. Each place spells out the same long list of arguments. I want both to share one definition so they cannot drift apart when the reload inputs change.

Right now CwCockpitDialog calls refreshCockpit with eight arguments: repository, token, ticketId, serial, cockpit, context, error and attachments. It does this in two places. One is the LaunchedEffect keyed on token and ticketId, inside a try whose finally clears the spinner. The other is the manual refresh handler, which first resets error.value to null and clears busy in its own finally. If someone adds a state holder or changes an argument in one call and forgets the other, the initial load and the manual refresh quietly stop behaving the same way.

I'll add a local suspend function, refresh(), inside the composable that closes over those values, and have both places call it. Each caller keeps its own try/finally. The error reset also stays at the manual call site, because it belongs only to the user-triggered path. Behaviour should not change. The existing ConnectWise UI tests, such as the new CwTicketsTest flow, should keep passing and cover both the load-on-open and refresh paths.